The restart confirmation dialog on the case study list obtains its coroutine scope through a custom helper in `ui.unit.LifecycleScopes` instead of the standard AndroidX fragment lifecycle scope. We want this dialog to use the standard scope, so the code relies on the framework and not on a project-specific wrapper.

Right now `RestartDialogCollector` returns early when the event or its content is null. Otherwise it calls `DialogHelper.showConfirmDialog` with a scope from `LifecycleScopes.getLifecycleScope(fragment)`, plus the activity, the restart confirmation message and the topic title. That helper probably wraps the fragment's lifecycle scope. Its exact semantics still need a look, though: whether it is tied to the fragment or to its view lifecycle, and whether it adds any error handling. Switching to `fragment.lifecycleScope` means the dialog's coroutine is cancelled when the fragment is destroyed, which fits a dialog shown from a click. I'm not switching to `viewLifecycleOwner.lifecycleScope`, because that would be a change in behaviour I can't justify from this code.

The import changes to `androidx.lifecycle.lifecycleScope`, and the lifecycle-runtime-ktx dependency needs to be on the module's classpath. Other callers of `LifecycleScopes` probably get migrated alongside this one. If none remain, the helper can go. A test should check that a non-null event still shows the dialog with the title, and that a null event or null content shows nothing.